The Danbooru JSON adapters and the service interface call their null checks and empty-set helpers through short, unclear names such as `c2.k_2.e`, `c2.k_2.d` and `q1.p0_2.b()`. Nothing at the call site says what these do, so anyone reading or changing the parsing code has to trace them first. Please switch these call sites to the Kotlin standard runtime's own, plainly named equivalents. Parsing and writing posts, metadata and error bodies must behave exactly as they do now, including which field an error reports. That makes this code readable and easier to maintain.

In the post adapter, the constructor and the read and write methods all follow one pattern. Each incoming parameter (moshi, reader, writer) goes through `c2.k_2.e(value, "name")`. Each produced value (the options, the string adapter, every thrown `h_2` exception, the `toString` result) goes through `c2.k_2.d(value, "source text")`. The string adapters are looked up with `moshi.f(String.class, p0_2.b(), ...)`, where `p0_2.b()` supplies the empty annotation set. The names are unclear, but the usage reads as a parameter null check, an expression null check and an empty set.

The problem is only readability. A maintainer who meets `c2.k_2.d(exception, "unexpectedNull(...)")` cannot tell what it does without chasing the helper. I want every call to say what it means: `Intrinsics.checkNotNullParameter` for arguments, `Intrinsics.checkNotNullExpressionValue` for results, and `SetsKt.emptySet()` for the annotation set. Each call keeps its argument and its message string, so any failure text stays word for word. The field order in the options, the case routing, and the order in which missing properties are reported (characters, copyrights, artists, source, tags, rating) do not change.

The write method already uses `Objects.requireNonNull` for the value argument, so I could route everything through that instead. I am not doing that, because the two Kotlin checks are distinct and tell parameters apart from produced values. Folding them into one Java helper would blur that distinction, and probably change the exception type or message a caller might see. I leave the existing `Objects.requireNonNull` call alone. Staying on the Kotlin runtime names keeps the meaning one-to-one with what each call does now.

The swap has to be exact. I need to confirm that `c2.k_2.e` and `checkNotNullParameter` behave the same way, and likewise `c2.k_2.d` and `checkNotNullExpressionValue`, since some caller may depend on how those failures look. Moshi probably keys adapter lookups on type and annotation set, so the annotation set must compare equal to an empty set whatever class backs it. `SetsKt.emptySet()` should give the same lookup as before, but it is worth confirming. The imports change to match: `q1.p0_2` goes, and the two kotlin imports take its place.

The same pattern runs through the sibling files. The metadata adapter and the error adapter get the identical replacements. In the service interface, the `TAG` computation moves to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and `logDebug` and the retrofit builder checks switch over. The `Post` constructor's per-field checks switch too. That file also swaps its `q1.p_2` and `u4.i_2` imports for the collections and text packages, so I will check that each use in it resolves to a matching runtime call. The TAG value must also stay the same for log filtering. Other files with the same helpers need the same look.

A test should parse a full post and check that all eight fields land correctly, including id and file_url as null. One case should drop `tag_string_character`, and another should set it to JSON null; both must fail with messages naming "characters" and "tag_string_character". A post with several required keys missing must report characters first. Writing a post must emit all eight keys in option order. `toString` must still return "GeneratedJsonAdapter(DanbooruRetrofitService.Post)". Finally, passing a null moshi, reader or writer must still throw.